Several methods in the Messages class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with exactly the same behaviour, including exception handling.

In Messages, three places follow the same pattern. The formatting path builds a MessageFormat with the given locale, or Locale.getDefault() when it is null, and stores the formatted result in formattedString before returning it. The resource lookup stores thisBundle.getString(key) in msg. The file-URL path stores a new URL built from "file:///" plus the absolute path in url. None of these locals is used for anything else, so each can become a direct return. The same cleanup appears alongside in other classes, such as the ScanOrgType getter in RicohScanAttributes.

The returns inside try blocks still throw from the same expressions. An IllegalArgumentException from MessageFormat and a MalformedURLException from the URL constructor stay inside their existing catch blocks, so logging and fallback do not change. A missing key in getString probably still propagates as before. Because behaviour is unchanged, existing tests should still pass. A test worth adding would check formatting with a null locale, a missing key, and file URL construction.